The UI tests keep re-declaring the same small helpers: starting the activity another one just launched, reading users or purchases from the book server's state, and finding views and list rows. The money tests carry their own copies, separate from those in the home and comment tests. I want each of these helpers to live in one shared place so the test classes stop drifting apart, with no change in what any test checks.

MoneyTest extends JobTest. It has its own static follow that takes the last Intent started from an activity, loads the class it names with Class.forName, and starts it, throwing an AssertionError if the class is not found. It also has user(uid) and bought(uid, ccid), which read server.state() while holding a lock on it. HomeTest and CommentTest each have a private open, and CommentTest also has waitFor, list, row and has. The same code is copied across the test classes. JobTest is about to gain protected static open, follow, waitFor, list, row, has and find, so MoneyTest's follow becomes a copy that hides the shared one. I will delete it and let MoneyTest use the inherited version.

user and bought can probably go as well. Either nothing in MoneyTest still calls them, or the callers move to a shared version, since JobTest now imports bookserver.State. I still need to check that. MoneyTest's follow and user were package-private, so other tests in the package may call them through MoneyTest, and those callers also need a look. Once follow is gone, the shadowOf, Intent and Looper imports are unused. The tests should behave exactly as before, so the check is that the whole suite compiles and passes unchanged.